The notification settings test opens the notifications screen directly through a deep-link intent and then clicks the vibration row by its view id. It never checks that a user can reach that screen from the main settings list. The test should walk the real navigation path and tap items by their visible labels, so a broken entry point gets caught.

Right now SettingsTest starts SettingsActivity with SettingsActivity.open(...) and SCREEN_NOTIFICATIONS. It then calls performClick on R.id.vibrationCont. That proves the toggle works, but it skips the step a user actually takes. If the "notifications" entry in the settings list were missing or wired to the wrong screen, the test would still pass. I want the test to start SettingsActivity with a plain Intent, which probably gives the settings list. From there it should tap the item labelled R.string.notifications, then pick up the next SettingsActivity with follow(SettingsActivity.class, 10000). On that screen it should tap the row labelled R.string.settings_notifications_vibration.

I'm matching on visible strings instead of view ids because that is what a user sees, and it stays valid if the layout ids move around. The tap and follow helpers probably already exist in the test utilities, but I still need to check that their signatures fit this use. The assertions stay the same: the messenger's vibration flag flips, and the enableVibration checkbox reflects the new value. I'm also updating the class comment to say the notifications screen is reached from the settings list.